Several Robolectric job tests each reach a main-tab page the same way. Each saves a login, starts AppStartPager, builds MainTabActivity from the next intent, polls until tabs appear, then takes the tab's content intent. Each also carries its own copy of the layout and view-search helpers. The blog list test does this for the "blog" tab. The copies have already begun to drift: one text match uses contentEquals and another uses equals on toString. One copy also leaves out the ARouter context reset that the shared tab starter does. The blog test should reach its tab and use those helpers through the single shared path.

Right now DynamicListJobTest sets up its replies, including /user_perm.php, and then calls FakeServer.saveLogin itself. It builds AppStartPager, idles the main looper, and builds MainTabActivity from the next started intent. It then loops up to 100 times, idling the looper and sleeping 50 ms each time, until the tab widget has tabs. Last, it reads the "blog" spec's content intent through shadowOf. The class also defines its own static layout, which measures the decor view at 1080 by 1920, and its own recursive findText. MeActivityJobTest and DiscoverPageJobTest repeat much of this, and DiscoverPageJobTest even exposes its own public tabIntent and settle.

The cause is that each test grew its own startup path. The shared starter in com.obdario.view.activity already does the job and does more. It points ARouter's _ARouter.mContext at the current Robolectric Application, because ARouter holds on to the first test's Application for the life of the JVM. The blog test's copy skips that step, so under a shared JVM it can navigate with a stale context. So I want this test to call MainTabPageStarter.tabIntent(server, "blog") and to import findText and layout from the same place.

That only works if the starter's menu has a "blog" tab. I'm extending MENU to carry message, chat_room, discover and blog alongside its current entries. DiscoverPageJobTest supplies its own menu, so the starter should keep a /cde.php reply the test already set, using putIfAbsent, rather than overwrite it. The other choice would be to keep a tabIntent copy in each test. That is exactly the drift I want to end, so I'm not doing it.

The login call moves into the starter, so this test drops its own saveLogin. That is fine, because the starter saves the same "10086"/"tk-1" login the test used. The blog test sets no /cde.php reply of its own that I know of, so it gets the default MENU, and that menu now needs "blog". The unused imports go as well: Activity, ViewGroup, AppStartPager and MainTabActivity. findText now lives in one place, so whichever string comparison the shared version uses will apply here too. For plain text on a TextView, contentEquals and equals on toString should behave the same, but the shared version is worth a look. The settle helper also moves into the starter for DiscoverPageJobTest, and MeActivityJobTest takes pageClass from there too.

Afterwards the blog test should still find "阿青" in the PullToRefreshListView's list. It should still see /topic_list.php in server.lastRequestUrls. And it should pass when it runs in the same JVM after the other tab tests, which is the case the ARouter reset covers. The Discover and Me tests should keep passing with their own menus and with the default menu.